The reveal transition renderer can keep running after another thread asks it to stop, because the stop may not be seen by the render loop. It can also pick the wrong frame, or fail, when the frame count and the frames array differ in size. The transition should stop promptly and always cycle through the frames it actually has.

The render loop in RevealTransitionRenderer probably spins on the `running` field while some other thread, likely the player listener callback, clears it. As a plain boolean, the JIT may hoist the read out of the loop, so the stop may never be observed. Making it volatile is the minimal fix, and it matches what CarouselRenderer needs too. A lock or AtomicBoolean would also work but adds nothing for a single flag written by one thread and read by another.

The draw step wraps the static `frameIndex` by `frameCount`. If `frameCount` gets out of step with `this.frames`, say when the frames are reloaded, the modulo can index past the end or skip frames. Wrapping by `this.frames.length` ties the index to the real array. An empty array would still divide by zero, so I need to check whether it can ever be empty. A test should check that frames cycle in order and that stopping from another thread ends the loop.